Network fetches in the parent app's ViewModels are started on free-standing coroutine scopes, so they keep running after the screen's ViewModel is cleared. That wastes requests and can post results after the screen is gone. Each fetch should be tied to its ViewModel's lifetime and stop when the ViewModel is cleared.

Right now ClassworksViewModel starts its paginated fetch with CoroutineScope(Dispatchers.IO).launch. That is a throwaway scope with no owner, so nothing cancels it when the ViewModel is cleared. The request then finishes after the screen is gone and still updates LiveData, and it may touch flags like isFetchingClassworks. The same pattern appears across the other ViewModels (homeworks, homework details, search, maintenance, messages, calendar, student profile, dashboard, announcements, social media strip), so I'm fixing them together.

I'm switching to viewModelScope.launch(Dispatchers.IO), which needs the androidx.lifecycle.viewModelScope import. That keeps the IO dispatcher and the existing withContext(Main) hand-offs as they are. The only difference is that cancellation now follows onCleared. I'm not adding a hand-managed Job and cancelling it in onCleared, because viewModelScope already does that.

There is one edge case. If the fetch is cancelled mid-request, the page counter has already been incremented and the fetching flag may stay set. That only matters if the ViewModel were reused after clearing, and it isn't. The CoroutineScope import may now be unused, which is worth a look.

A test should check that clearing the ViewModel cancels an in-flight fetch and that the LiveData gets no update afterwards.